The share tests for photos and videos are flaky depending on run order. When they run after another test that has already resolved a FileProvider URI, sharing fails or yields a wrong content URI. The tests should pass reliably no matter which order they run in.

The share test in PhotosTest, shareSendsProviderUriWithTheExtensionsMimeType, and its counterpart in VideosTest, sharePausesSendsContentUriAndClosesOnReturn, go through FileProvider to turn files into content URIs. FileProvider caches its path strategy per authority in a static map, sCache. That map lives for the whole JVM, but Robolectric gives each test a fresh external storage directory. So whichever test touches FileProvider first fixes the roots. A later test's files are then outside those roots, and building the URI probably fails or points somewhere stale.

The simplest fix is to clear sCache at the start of each affected test. I can reach the private static through ReflectionHelpers.getStaticField and cast it to Map<?, ?>, which needs imports for FileProvider and Map. A shared @Before or a custom rule would also work. But only these two tests use FileProvider, so a one-line reset with a comment is clearer and local. The tests themselves pin this down: each must produce the right provider URI whether it runs alone or after the other.